RetryAction, which retries creating a shopping list, is a zero-argument callback built on an interface with an unclear name (ji.a_2) whose entry point is c() and which returns Wh.n_2.a. It should be a standard Kotlin zero-argument function returning Unit, consistent with the other callbacks, so Kotlin code can call it directly.

Today RetryAction keeps the owning NewShoppingListViewModel and the position captured at construction. When c() runs, it calls createShoppingList with that position and returns Wh.n_2.a. The work itself is fine. The problem is the contract: ji.a_2 looks like a zero-argument function type, and Wh.n_2.a plays the role of Unit, but neither name says so. Sibling callbacks such as RefreshAction and DialogLayoutLambda are moving to kotlin.jvm.functions.Function0 at the same time, and they hold or pass other zero-argument callbacks as fields. Leaving this one on ji.a_2 would mix the two contracts.

I could wrap it in an adapter, but that only adds a layer. Implementing Function0 directly, renaming c() to invoke() and returning kotlin.Unit.INSTANCE keeps the behaviour unchanged while fixing the contract. The comment needs to follow the new return value. Callers that call c() on this object or store it as ji.a_2 probably need updating too, which I still have to check. A test should pin that invoke() calls createShoppingList exactly once with the captured position and returns Unit.INSTANCE.